The Mafia 3 endings guide screen has three problems. The walkthrough text can render wrong or cut off, because its HTML contains '#' colour values and '%' font sizes. Tapping the store/rate menu item crashes the app on devices that have no app able to open market links. The info and "al" menu items try to show an interstitial ad that may not be loaded or was already shown, so nothing appears. The page should render in full, the store item should always lead to the app's listing, and those menu items should show a fresh ad.

Right now `Endings.onCreate` builds one long HTML string and hands it to `webView.loadData(about, "text/html", "UTF-8")`. That string has CSS such as `color: #000000` and `font-size: 130%`. `loadData` treats its content much like the body of a data URL. In that form a bare '#' can be read as the start of a fragment and '%' as the start of an escape sequence. So the styles, or everything after the first '#', may get lost depending on the WebView version. I don't want to hand-encode the text or strip those characters. The fix is to pass the same string through `loadDataWithBaseURL` with a null base URL and a null history URL. That method takes the markup literally, so the string itself stays untouched. The existing comment, which says the page is passed as data rather than loaded from a URL, stays accurate.

The store item builds an `ACTION_VIEW` intent for a `market://details?id=...` URI and calls `startActivity` directly. When no installed app handles the market scheme, for example on an emulator or a device without a store, that throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes. I'll keep the market URI as the first choice so the store app opens when it exists. If it fails, I'll catch that specific exception and open the Play Store's https details page for the same package id instead. I'm catching only `ActivityNotFoundException` and not a broader type, so unrelated failures still surface. This needs the `android.content.ActivityNotFoundException` import.

The info and `action_al` branches each rebuild an `AdRequest`, reload the banner, and then call `mInterstitialAd.show()`. An interstitial can be shown only once per load. Its load is asynchronous, so `show()` on one that isn't ready, or has already been displayed, does nothing useful. Instead of calling `show()`, these branches will call `mInterstitialAd.loadAd(adRequest)` with the request they already build. Display then depends on an ad listener in `onCreate` that shows the ad once it has loaded. The sibling screens' comments only describe showing the interstitial loaded in onCreate, not such a listener, so I still need to check that `Endings.onCreate` really sets one. Otherwise the ad would load and never appear.

The same three fixes go into the sibling guide activities: `Gambling`, `KillFrankPaganiSetup`, `KillFrankPaganiTakedown`, `KillOliviaMarcano` and the others. Each has the same `loadData` call, the same bare market intent and the same `show()` calls. The comments that describe `loadData` or "calls show on the interstitial" must be reworded, or they will describe behaviour that no longer exists. The Frank Pagani screens use a different package id in their market URI than this screen does. Each web fallback should mirror whatever id its own market link uses.

There are edge cases. Tapping the menu item twice quickly now starts two loads, and the listener may fire for each, which I should keep in mind when checking the listener. The `super.onOptionsItemSelected(item)` call at the end still runs for every item, as before. The HTML content and styles themselves do not change at all.

For tests, an instrumentation check should load the Endings screen and confirm the WebView shows text from the last section, such as the note about underbosses. That proves nothing was cut at a '#' or '%'. A second test should trigger the store item on an environment with no market handler and assert that no crash occurs and that an `ACTION_VIEW` intent for the https details URL goes out. Those two behaviours are the regressions that matter here.